The shift-end screens are written against app-local stand-ins (AppNavController, FocusTargetFinder, UnitResult) rather than the real AndroidX and Kotlin types they stand for. Callers that hold a real NavHostController cannot pass it in. The focus requester created in composition has to be cast to a type that does not match. Effect keys use a private unit object where the runtime expects kotlin.Unit. The end-shift screen and its dialog content should take and use the standard Navigation, Compose focus and Kotlin types directly, matching the navigation wiring elsewhere in the app.

EndShiftScreen currently takes an AppNavController. It casts the remembered focus target to FocusTargetFinder and passes UnitResult.INSTANCE as the key to BaseFlagConfig.launchEffect. ShiftDialogContent accepts a FocusTargetFinder for its focus requester. These local wrapper names sit between the screen and the real library types. Anything upstream that already deals in NavHostController or FocusRequester has to fit into a signature that doesn't fit. Nearby code is moving the same way: ShiftEndContent and AppNavigationContent are to carry a NavHostController, a MutableState and kotlin.Unit, so this screen has to agree with its callers.

I'll keep the screen's own flow as it is and change only the types. The parameter becomes NavHostController. The remembered object from MessageUtils.createFocusTarget becomes a FocusRequester, and ShiftDialogContent's parameter changes to match. The launchEffect key becomes Unit.INSTANCE. The alternative the code seems to suggest is adapting at the boundary: keep AppNavController and wrap the real controller before calling in. That keeps two parallel type vocabularies and extra casts alive. Since the callers are switching to the library types anyway, using them here directly is simpler.

Edge cases are mostly about casts. The value that MessageUtils.createFocusTarget returns must actually be a FocusRequester, or the cast fails at runtime the first time composition runs. That helper probably needs a look to confirm its return type. The launchEffect key has to stay a stable constant so the ShiftStartEffect still runs only once per composition key. Moving to Unit.INSTANCE keeps it a singleton. The null checks at the top through getClass() on navHostController and scheduleType stay as they are.

Other places need to change too. Every caller of EndShiftScreen and ShiftDialogContent must pass the new types. Any remaining imports or references to AppNavController, FocusTargetFinder and UnitResult in related files should move the same way, or they won't compile together. A test should check that EndShiftScreen composes with a real NavHostController and that the focus requester handed to ShiftDialogContent is a usable FocusRequester. It should also check that the start effect fires once and does not refire across recomposition.